Callers of WelfareManager still reach its values through Java-style getters such as getTypeDaily() and getTypes(), and through a nested WelfareTaskReasonIds holder for task reason ids. WelfareManager should expose these directly as plain Kotlin properties, with every caller updated and behaviour unchanged.

Right now WelfareTaskFragment walks result.data and increments toBeFinished whenever taskBean.state equals WelfareManager.getTypeDaily(). It adds a task to list only when its reasonId matches one of WelfareManager.getTypes(), breaking on the first match. WelfareTaskAdapter.setTitle compares reasonId against constants under WelfareManager.WelfareTaskReasonIds. WelfareManager is being reshaped so that typeDaily, types and the reason ids such as typeSign, typeBadge, typeStamp and typeCredit sit directly on it as properties. That leaves the getter calls and the nested path stale. I could keep getter-style accessors or the nested holder for compatibility, but that would leave two spellings for the same value, so I am moving every caller over instead.

This is access syntax only. The count-versus-list split stays exactly as it is: a task can still raise the red dot without being shown. I am also updating the comment that names the old getters. Other users of WelfareManager probably exist elsewhere and still need a look. A test should check that the unfinished-task count and the filtered list are the same for a mixed reply, and that the title suffixes in the adapter render the same for each reason id.